Several Robolectric test classes each carry their own copy of the same sign-in walk: launch, choose 杭州市 and 杭州实验学校, type the teacher's phone and password, press login, wait for home. StartRulesTest has its own private copy too. One shared way to reach a signed-in home screen is wanted, so that a change to the login flow or the test accounts means editing one place, not every test.

StartRulesTest has a private signInOnce that launches the app, picks the city in the dialog, taps the school on PlatMainActivity, types 13800000001 and teach123 into LoginActivity, clicks btn_login and waits for MainActivity. HomeMenusTest, HomeTest and the schoolbiz HomeMenusTest repeat the same steps almost line for line. The schoolbiz test already has a home(phone, password) helper of its own. The cause is plain duplication. Nothing is broken, but the account details and the screen order are spread over several files.

I will lift the walk into SignInSteps, the base class all of these tests extend. It gets home(phone, password) plus home(phone), which picks teach123 for TEACHER and parent123 otherwise, with TEACHER and PARENT as constants for the two first-school accounts. Then StartRulesTest calls home(TEACHER) and drops signInOnce and its R import. A menu helper also goes into the base class to replace HomeTest's scrollToMenu, which depends on adapter internals. Both StartRulesTest tests must still sign in fully before the second launch, because their token and school-change checks rely on that first login. Each test should still reach MainActivity afterwards.